The send-funds detail screen passes named arguments to the view model's account-selection call and to the balance input component's check-balance setter. Those parameter names are being aligned with what the values are, so the screen must keep compiling and behaving as it does today.

Today the fragment observes `accountPicker.selectedAccountLiveData` and calls `onAccountSelected(accountNumber = account.position)`. The value is a picker position, not an account number, so the label is misleading. The declaration is being renamed so it says `position`. In the same way, `setCheckBalanceData(data = checkBalanceData)` on `balanceInputComponent` now takes a parameter named `checkBalanceAccount`. Because Kotlin named arguments must match the declaration, these call sites stop compiling unless I update them.

I could drop the names and pass the values by position. That would make the calls indifferent to renames, but it loses the readability the named style gives at these call sites, so I keep the names and just follow the declarations. Nothing about the values changes. The same `account.position` and the same `CheckBalanceData` object flow through, and Next stays driven only by `nextButtonEnable`. Other callers of these two functions, including other screens, probably need the same update and still need a look. A test only needs to confirm that the build passes and that picking an account still sends the same position to the view model.